In the live-room action list, the "ban from speaking forever" entry is shown in red. Once a row has shown that entry and gets reused for another action, that other action stays red too. Each action should show its proper colour however the rows were recycled.

In convert, LiveActionAdapter sets the title text and then switches on item.actionType. Only TO_BANNED_SPEEK_FOREVER gets a colour (red_a200). Every other action leaves tvTitle as it is. Because BaseQuickAdapter recycles item views, a TextView that was once painted red keeps that colour when it is rebound to a normal action. The "keep whatever colour the view already has" comment is exactly the bug. The fix needs a default branch that restores the normal colour. Hard-coding a colour resource would drift from the layout's styling, so I save the view's own ColorStateList the first time it is bound. I store it as a tag keyed by R.id.tv_title, since that id is unique, and reapply it in default.

Edge case: the saved colour has to be taken before any red is set. The null-tag check runs ahead of the switch, and a fresh view always arrives with its layout colour, so this holds. A test should bind a holder to the banned action, then rebind it to another action, and check that the text colour matches the layout's original.